The settings screen's composable code reads the app theme and attaches click handlers through identifiers whose meaning is unclear. Examples are a `tg6.c` call, a `bf3` cast on a consumed `df3.a` local, fields like `.a.s`, `.a.q`, `.b.h`, `.b.j`, and a bare `yv2(1.0F, true)`. Nobody can tell from the code which color or text style a reminder row, its title or the status message uses. That makes theme or layout changes risky. These spots should read as plain theme colors, typography roles, clickable modifiers and row weights, and the rendered screen should look and behave exactly as it does now.

Right now the reminder section builds its title by wrapping a modifier with `tg6.c(..., false, null, null, onTitleClick, 15)` and styling it with `((bf3) $composer.consume(df3.a)).b.h`. Each row is made clickable the same way through `onRowClick`. Each row's label takes its style from `.b.j`, copied with `bp5.d` when checked. Its color is `.a.s` when checked and `.a.q` otherwise. The label's modifier is `new yv2(1.0F, true)`. The status message further down also reads `.a.s`. None of these names says what it is, and that is the whole problem.

My reading of the call sites is this. `df3.a` is the composition local holding the app theme, and `bf3` is the theme object. Its `a` group holds colors and its `b` group holds typography. `tg6.c` with the trailing mask 15 is the standard clickable modifier taking the remaining defaults. `yv2(1.0F, true)` is a row weight with fill enabled, since the label sits in a row next to the checkbox and should take the leftover width. Mapping the fields, `.a.s` reads as onSurfaceVariant, which fits a muted, checked-off item. `.a.q` reads as onSurface for active items. `.b.h` reads as the title style and `.b.j` as body text. I'll double-check each mapping against the theme definition before relying on it, because a wrong guess would silently change colors.

I'm renaming in place rather than restructuring. The calls keep their exact arguments: the same `false, null, null`, the same mask 15, the same padding values, and the same `startReplaceGroup` keys. The composition shape and remembered values stay identical. For the weight, I'll go through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` instead of constructing the element directly. That states the intent and returns a plain `Modifier`, so the local can be typed as `Modifier`. This probably produces the same element as the direct construction, but I want to confirm that before trusting it. The `LOCAL` variable stays, now pointing at the named theme key, so the three consumes in the label block still share it.

Several identifiers I'm not touching remain unclear: `bp5.d` in the checked text style, `tu` for the vertical alignment, and `SimpleText.Text`'s long positional arguments. I'll leave them for now rather than guess. The checked/unchecked branch keeps its own replace-group keys, so switching an item's state still swaps groups the same way.

The settings panel composable uses the same helpers and needs the same treatment so the two stay consistent. Its swatch clip becomes a clip call and its circle a circle shape. The background and border calls get named helpers, and the selected-border outline reads onSurface from the theme. The clickable helper, the theme key and its `colors`/`typography` fields need to exist with these names wherever they are defined. That still needs a look so both files compile against the same definitions.

A test should pin down that nothing visible moves. The reminder title should render with the title typography. Unchecked rows should use onSurface and body text. Checked rows should use onSurfaceVariant with the extra style. The status message should use onSurfaceVariant. The label should fill the row's remaining width. Tapping the title and tapping a row should still fire their handlers. A screenshot comparison before and after would catch any field I mapped wrong.